The JSON-object request class in package d.b.c.w is named h_2, which tells a reader nothing about what it does. It is used across activities, dialogs, request subclasses and a test. Rename it so its purpose, fetching a JSONObject response at a URL, is clear wherever it appears. Behaviour must stay exactly the same.

Today ChatSearchingUserActivity builds its GET requests, the one for the decrypted base URL plus cturlg() and the later one in the search path, with fully qualified new d.b.c.w.h_2(0, requestUrl, null, listener, ...). The class's own doc comment says it retrieves a JSONObject response body at a URL, and it extends i_2<JSONObject>. The only problem is the name. I'm giving it the descriptive name JsonObjectRequest in the same package, so the fully qualified references here only need the simple name changed. A separate wrapper or subclass would leave h_2 in place and spread the confusion further.

The class file moves along with its constructor name. Every referencing file has to follow: SearchActivity, PaidDialog, ChatActivity, SearchScreenCall and MainDirActivity, plus the subclasses UserIdParamsRequest, SearchUserParamsRequest and UserRequest that extend it. Other files probably reference it too and still need a search. The constructor signature and the super call are unchanged, so behaviour holds. GetParamsRequestTest should keep checking that a GET through the renamed class delivers the JSON response to the listener.